In the editor's tool bar, tool labels that are not selected use the shared `R.color.text` color, which makes them hard to tell apart from the selected one. Unselected labels should show in a plain dark gray. The selected label keeps its `cd_main` highlight, so the active tool stands out clearly.

Right now the selection update in `ViewBarTools` loops over `mItems`. It marks each TextView selected when its key matches the chosen `ToolType` class and sets its text color. That color comes from `getResources().getColor` with either `R.color.cd_main` or `R.color.text`. The unselected case depends on `R.color.text`, which is a general resource. It is probably tuned for other surfaces and does not give the contrast this bar needs.

I'll keep `cd_main` for the selected state and use `Color.DKGRAY` directly for the unselected one. That means importing `android.graphics.Color`. I am not adding a new color resource or changing `R.color.text`, because other views probably use it and shouldn't shift. A hardcoded constant does skip theming, and that's acceptable here. A test should check that after selecting a tool, exactly that label has `cd_main` and is selected, and every other label reports `Color.DKGRAY`.